Local media thumbnails go through a key class that names Glide's cache-key interface and its digest method by unclear single-letter names (`c`, `a`). It should implement Glide's real `Key` contract, so the loaders that hand it to Glide compile and cache local files consistently.

Right now `LocalMediaKey` imports `com.bumptech.glide.load.c`, implements it, and overrides `a(MessageDigest)`, which feeds the path-derived `key` into the digest as UTF-8 bytes. The loaders that create it are being moved to Glide's published names. `LocalMediaLoader`, `StreamSource` and `StreamSession` now build `ModelLoader.LoadData` with `new LocalMediaKey(...)` as the source key. That only compiles if the class is a `com.bumptech.glide.load.Key` and overrides `updateDiskCacheKey`. So I switch the import, the `implements` clause and the method name, and keep the body as it is, including the catch of `UnsupportedEncodingException`. I am not redesigning the key, for example by mixing in the file's modification time. That would change cache hits and is a separate decision.

The rest of the class, probably `equals` and `hashCode`, should stay as it is. I still need to check that nothing else calls `a(...)` on this class. A test should confirm two things. First, two keys built from the same path write identical bytes into a `MessageDigest` and compare equal. Second, keys from different paths produce different digests.